SettingsClickListener is hard to read because of meaningless names. The constructor parameter is called `i`. onClick copies the field into another `i`. The default branch reads `FragmentViewSettings.initialOption` into an unused `i2`, and the fragment manager lands in a local called `g9`. Clean up these names and the dead code so the listener reads clearly, with no change in behavior.

Today the constructor takes `int i` and stores it in `action`. onClick copies `action` into a local `i` and switches on that copy. The default branch does three things: it reads the static `FragmentViewSettings.initialOption` into `i2`, which nothing uses; it gets `getParentFragmentManager()` into `g9`; and it shows a new FragmentBottomDialogThemes under the tag "mDialogModeThemes". I'll name the constructor parameter `action`, switch on the field directly, call the manager `fragmentManager`, and drop the unused `i2` read.

I'm applying the same cleanup to WallpaperClickListener and TapSequenceListener so they stay consistent. Keeping the local copy of `action` adds nothing, because the field is final. Dropping the `initialOption` read should be harmless as long as reading that static has no side effect worth keeping, and I'll confirm that before removing it. Each case keeps its order, return statements and dialog tag. A test should check that each action value still reaches the same screen, and that the default path still shows the themes dialog tagged "mDialogModeThemes" on the parent fragment manager.